When a serializer in the data classes (Me, Org, LoginRequest, GuestEvent, and others) meets a field index it does not recognize, it throws eb.d_2, a type whose meaning is unclear. These should throw kotlinx.serialization's own UnknownFieldException. Callers and logs would then get a recognizable, catchable error from the serialization library.

Right now the deserialize loop in Me reads indexes from composite.m. It stops on -1, reads the user on 0 and reads orgs on 1. Any other index throws new eb.d_2(index), and the comment inside the loop names that type too. The other serializers (Org, LoginRequest, CheckFile, GuestEvent and the rest) have the same default branch. Nobody can tell what eb.d_2 means or catch it as a serialization failure. The fix is to throw UnknownFieldException(index), which kotlinx.serialization provides for exactly this case, and to import it in each file.

I'll keep the index check itself unchanged, so -1, 0 and 1 still behave as before. I'm not mapping the error to something else, such as skipping unknown indexes, because the comments make clear that decoding should abort rather than drop values. The comment in Me needs to name the new exception.

I need to sweep every serializer still using eb.d_2, including files I haven't opened yet. I should probably also confirm that UnknownFieldException has a constructor taking an int index. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown.